In the TV guide teleplay activity's setup code, the program title pulled from the launching intent is held in a variable called only `str`. That says nothing about what it holds. The name should show it is the subject name, so the code is easier to read and maintain, with no change in behaviour.

Right now the setup reads the "SubjectName" extra from the intent into a local named `str`. It then sets that value on two text views: `subjectNameView`, the program name in the title area, and `subjectTextView`, the program name in the content body. The vague name makes a reader trace back to the `getStringExtra` call to learn what is shown. Renaming it to `subjectName` matches both the extra key and the view fields it feeds, so the purpose is plain at each use.

This is a purely local rename. The variable's scope appears to be just this block, and both uses need to switch to the new name, with nothing else depending on it. Behaviour stays identical, including when the extra is missing and the value is null, since `setText` receives the same value as before. No new test is needed beyond checking that both views still show the passed subject name.